The storage ring widget still relies on the older, scattered UI helper classes for sizing, layout params, visibility and the progress spinner's style. The neighbouring scan views and the tab bar are moving to one consolidated set of density, view and shape helpers, so this widget is left as the odd one out. It may stop building once the old helpers go away. I want it moved onto the same helpers and the newer progress-view API, with no visible change: the same ring proportions, stroke widths, label placement, hide and show behaviour, and progress colour and spin.

Right now ColorCircle gets its helpers from four places. DimenUtils handles dp conversion and proportional scaling. LayoutUtils provides frameParams, gravityParams, setSize and layoutText. VisibilityUtils toggles the arcs. ProgressConfig, reached through progressView.config after prepare(), styles the SectorProgressView before apply(). The other views in this migration already pull the same kind of functionality from DensityUtils, FluxViewHelper and the shape package, for example ArcShape and RoundRectShape. Unless this widget follows, it is the one holdout that keeps the old classes alive, and it probably breaks if they are removed.

The mapping is mechanical, and I want to keep it that way. DimenUtils.scale and dpToPx become DensityUtils.scale and dpToPx. LayoutUtils.setSize becomes DensityUtils.layout, with the same width, height and offset-array arguments. frameParams becomes createParams, gravityParams becomes createGravityParams, and layoutText keeps its name on DensityUtils. VisibilityUtils.setVisibility becomes FluxViewHelper.setVisibility. On the progress view, prepare() becomes reset(), and the config field becomes arc, typed as ArcShape. setColor becomes setStrokeColor, apply() becomes applyStyle(), and play() becomes startSpinning(). I am deliberately not taking this chance to rework the layout math into plain LayoutParams or a custom onLayout. Any change to the arithmetic would risk moving the ring, and the aim is zero visible difference.

One small improvement falls out of this. onMeasure currently casts progressView.config to ProgressConfig before setting the stroke width. With arc already typed as ArcShape, I can drop the cast and call setStrokeWidth on it directly.

The edge cases are all about argument order and meaning, so each one has to survive the rename unchanged:
- The gravity value 49 (TOP | CENTER_HORIZONTAL) on both labels.
- The empty int arrays, which mean no offset, used for the indicator and for ColorCircle itself.
- The -2 wrap-content width passed to layoutText, between the text-size and height arguments.
- The raw 4 and 0 visibility codes.

I still need to check that DensityUtils.layout interprets the offset array as a top-left position, as setSize did. centerX and centerY hold the top-left of the inner square, not its centre, and setOriginDia depends on that. I also need to check whether the strokeWidth set in onMeasure still overrides the 4dp value set in the constructor once applyStyle() has run. ArcShape might snapshot its style at that point, unlike ProgressConfig, and I should confirm which it does.

Nothing else in this class needs to change. The arithmetic stays as it is: 62% of the smaller side, ring width at 8% of the diameter, progress width at 20% of the ring width, inner diameter shrunk by 1.6 ring widths, and the label fractions. The ArcView calls, IndicatorView.setBounds, and the order in which children are added are also untouched. The R.color lookups stay the same. Anything that calls playProgress keeps working, because only its body changes.

A test should measure the view at 1000x800 and pin down the following:
- The diameter is about 496.
- The coloured arcs sit at the container offset in normal mode, and at the inner-square offset with the progress stroke in animation mode.
- The progress view is laid out at the inner diameter.
- Its arc stroke width equals progressWidth, and its stroke colour is storage_page_media.
- hideArcs leaves the four arcs INVISIBLE, and showArcs returns them to VISIBLE.
- After setOriginDia, all five arcs match the inner square.
- playProgress starts the spinner.